The black-flash chaining check in YujiDisableProcedure binds the attacker to a pattern variable with an unclear numbered name, _livEnt4. Other procedures are having similar names tidied. I want this one to read plainly too, with behaviour left exactly as it is.

The condition checks the JJCE_BLACK_FLASH_CHAINING game rule and a "skill" value of 2106 in the attacker's persistent data. It then pattern-matches sourceentity as a LivingEntity named _livEnt4 and requires that entity to have COOLDOWN_TIME. Only then does it queue the deferred removal for 10 ticks later. The trailing 4 suggests a count of earlier bindings, but there are none, so it just adds noise. Other procedures are getting the same cleanup: `execute` becomes `handled`, `vec33` becomes `viewHitPos`, `_player_exists` becomes `serverPlayer`. I'll rename this one to _livEnt.

Before renaming, I need to check two things in the rest of the method. Nothing else may use _livEnt4, or it must be updated too. And no other variable in scope may already be called _livEnt, because that would be a duplicate-name compile error. The change is a pure rename, so there is nothing to test beyond compiling. The existing behaviour is the baseline: the queued removal runs only when the skill is 2106 and COOLDOWN_TIME is present.